The web view screen binding overrides its data-binding hooks under short, meaningless names (i, n, w, t). Like the other screen bindings in the app, it should use the framework's real method names, so that it overrides the base class correctly, reads clearly and keeps compiling.

Today WebViewScreenBinding overrides i() to clear mDirtyFlags, n() to report whether any flag is still set, and w(variableId, variable) to always return true. After setting the flags to 0x1L, it calls t() to ask for a rebind. Those one-letter names carry no meaning. The sibling bindings (PasswordFormBinding, IllustrationScreenBinding, AccountSettingsBinding, SurveyIntroBinding, TitledImageScreenBinding) are moving to executeBindings, hasPendingBindings, setVariable and requestRebind, so this class has to follow. If it keeps the old names, its @Override annotations will likely stop matching the base class.

I'm only renaming, not changing behaviour. executeBindings still just zeroes the flags. hasPendingBindings still returns true while mDirtyFlags is nonzero. setVariable still returns true for any id, unlike the siblings, which accept only id 8. I'm leaving that as it is. A test should check that after the invalidate-all path, hasPendingBindings is true, and that executeBindings then makes it false.